Several methods store a value in a local variable that is used exactly once on the next line. That adds noise and, in a couple of files, an import that exists only for the variable's type. The code should read more directly, with behaviour unchanged.

In `GLEModelFitter.link`, the code reads `settings.getLinkFunctionType()` into a local `type` and passes it straight to `LinkFunctionFactory.createLinkFunction` along with `settings.getLinkParam()`. The local serves no purpose, and it is the only reason `LinkFunctionType` is imported. I'll inline the getter call and drop the import. The evaluation order stays the same: the type is still read before the link parameter. The returned link function is the same, so nothing downstream should notice.

The same pattern turns up in the setting parser's jobType handling, the selection switch in the director, the ADMM readable container, the time-function switch, and the reestimate mapper's FieldID lookup. I'm folding those in together for consistency. The imports that become unused there go too. I'm not adding a test because behaviour doesn't change, so a clean compile and the existing tests passing are the check.